Screen navigation in the home click listener still goes through `ActivityNavigator` in the `app.media2` package. That is a media-oriented package with no real connection to starting activities. Opening the device finder page should go through the shared app utility launcher, the same one the other click listeners and callbacks are switching to, so navigation lives in one general place.

In `HomeClickListener`, the branch for opening the device finder calls `ActivityNavigator.start(b, DeviceFindActivity.class)`. The import comes from `app.media2`. The login, user and delete-account handlers and `DispatchCallback` call the same helper and are moving to `AppUtils.startActivity` from `app.util`. This file has to follow, or it keeps a dependency on a helper the others are dropping. The call takes the same context and class arguments, so this is a straight swap: replace the import and replace the single call.

The redundant `b.getClass()` and the unused `HomeActivity.DEFAULT_INDEX` local around the call are not part of this, so I leave them alone. Other callers of `ActivityNavigator` still need a check before it can go away. A test should confirm that tapping the device-find entry still starts `DeviceFindActivity` from the home activity's context.